The splash screen's view model emits toasts, including the forced-update message shown at startup. That screen is built on BaseActivity, which never displays them, so users never see the message. BaseActivity screens should show view-model toasts the same way BaseAppActivity screens do.

Right now BaseActivity's onCreate path only registers the view model as a lifecycle observer when it implements LifecycleObserver. Nothing collects toastLiveData. BaseAppActivity does collect it, through ActionHandler20 with kind 0, and that handler casts its target to BaseAppActivity to reach lifecycleObserverHolder. So a BaseActivityViewModel on the splash screen posts its forced-update toast and nobody observes it. The simplest fix is to reuse the existing path instead of writing a second toast renderer. BaseActivity gets its own lifecycleObserverHolder. When the model is a BaseActivityViewModel, it calls collectOnLifecycle with ActionHandler20(1, this).

ActionHandler20 also has to change. It casts the target to AppCompatActivity for getColor and such, and picks the holder by kind: 0 means BaseAppActivity, 1 means BaseActivity. A wrong kind would throw a ClassCastException, so the kind has to match the activity type.

The holder's comment currently describes the toast rather than the holder. It should be reworded.

A test should check that a toast posted by the splash view model shows on screen, and that a second toast cancels the first.